The data-binding classes for our layouts, such as the select policy template screen, look up their layout IDs through a separate `app.databinding.ResourceIds.LayoutIds` holder instead of the app's own generated resource class, `com.jalberen.fws.R`. That indirection means each binding depends on a second source of layout IDs that has to stay in step with the real resources. We want every binding to refer directly to the app's layout resources, so that inflating and binding always use the IDs the build actually generates for those layouts.

Today `SelectPolicyTemplateBinding` passes `ResourceIds.LayoutIds.activity_select_policy_template` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` hands it to `bind(component, view, ...)` and casts the result. Everything hinges on that integer matching the layout the framework registered for this binding class. A separate `ResourceIds` holder is a second source of truth that can drift from the generated IDs, and then inflation or binding resolves the wrong layout, or the cast fails.

The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_select_policy_template` at all three call sites. Once that import is in, the `app.databinding.ResourceIds` import has no remaining use in this file. In the sibling bindings where the old reference was written fully qualified inline (`SnItemBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`), I use the fully qualified `com.jalberen.fws.R.layout...` instead and leave the imports alone. The argument order, null handling and cast stay exactly as they are, so callers see no behavioural difference beyond the ID source.

The same swap runs across the other binding classes: `FragmentSingleSnBinding`, `AgentRebateDetailBinding` and the rest. I still need to check that no code references `ResourceIds.LayoutIds` any more before that holder can be dropped. A test should inflate each binding, then call `bind` on its root and confirm it returns the same binding type without a cast error. That pins down that the ID used to inflate and the ID used to bind agree.